The shared click dispatcher for panel actions is out of step with the classes it calls into. It casts the overlay-permission dialog to the wrong type, reads the wrong callback, and invokes an exact-alarm hook instead of the floating-window request. It also calls the sticker category click as a static helper when that logic belongs to the adapter. Clicks should reach the right handlers again.

In case 0 the listener casts `second` to `OverlayPermissionDialogFragment`, declares an unused `flag` from `DEFAULT_FLAG`, and calls `callback.onRequestExactAlarm()`. That is the wrong request for a dialog whose job is overlay permission. I want to cast to `RequestFloatingDialogFragment`, read its `listener` field, and call `onRequestFloating()`. The existing behaviour stays as it is: the listener only fires while `Settings.canDrawOverlays` is false, a null listener is skipped, and `dismissAllowingStateLoss()` runs in every case. The unused flag goes away.

For case 4, `StickerPanelCategoryAdapter` moves its click body out of the lambda in `onCreateViewHolder` into a public `handleItemClick(holder)`. So I call that on the adapter instance rather than a static helper that takes the view. The `bindingAdapterPosition` range check and the select-then-notify order live there unchanged. This matches how the Gif adapter and the other dispatcher are being aligned. A test should pin down four things. A click with overlay permission granted dismisses without calling the listener. A click without it calls `onRequestFloating` exactly once. A null listener still dismisses. A sticker category click at `NO_POSITION` is ignored.